In the owner's gift list, scrolling past the first page sometimes loads a page that is already shown. The same gifts then appear twice. Scrolling near the end should append the next page exactly once, and further scrolling should add nothing more.

GiftFragment.onMoreAsked loads more only when currentItemPos is below numberOfItems - numberBeforeMore + 1. The page it asks for is currentItemPos / REQUEST_PAGE_SIZE + 2, so it depends on where the user happens to be in the list. Once a second page is loaded, a later call can come from a position still inside the first page but below the threshold. The fragment then asks for the second page again and appends it a second time. The page already loaded follows from the number of items, not from the scroll position. So I compute it as (numberOfItems - 1) / REQUEST_PAGE_SIZE + 2. This keeps a full first page going to page 2, and a partial last page going to a page past it, which should come back empty and append nothing.

The existing tests call onMoreAsked directly with made-up positions, which hides this case. I want a test that really scrolls: post enough gifts for one full page plus a few more, refresh, and scroll to position 10 until there are 19 rows. Then scroll on to positions 14 and 18, let any requests in flight arrive, and check that the count stays at 19. That needs shared helpers in AppHost for scrolling a RecyclerView and for letting pending requests settle. The home list and the bills list page the same way, so their tests should be moved to real scrolling too. Whether their fragments need the same fix still needs a look.